The person detailed contact report breaks in some situations. When the report runs without internal calls, the result mapping needs the call type column, but the non-internal query does not return it. When company-name trimming is on and a row has no department name, building the contact department throws instead of returning an empty value. Cleanup can also fail when the internal-count temp table was never created, which can leave the other temp tables behind. The report should return rows in all these cases and clean up reliably.

The repository builds its select list from StringBuilder fragments. When internal calls are excluded, withoutInternal1 adds only the total and unsuccess columns from #InCountForPersDetCon. The internal path uses internalQuery8 and related fragments instead, and those probably carry calltype in some form. So the non-internal result set has no calltype, and any reader of that column fails. I'll append calltype to withoutInternal1 rather than rework how the fragments combine. It is the smallest change that matches what the mapper expects. I still need to confirm that the unqualified name resolves to exactly one source in the FROM clause of that path.

In the row mapper, contactDepartment runs substring and indexOf on rs.getString("DEPARTMENTNAME") whenever getCompanyNameTrim() is true. A NULL department therefore throws a NullPointerException. I'll add a null check to the condition so a null value falls through to the else branch, which returns rs.getString("DEPARTMENTNAME"), meaning null. A name with no comma already works, since indexOf returns -1 and substring(0) keeps the whole string.

deleteTempTables drops every temp table in one batch. #IntCountForPersDetCon probably exists only when internal calls are included, so the plain DROP can error out and stop the remaining drops. I'll guard that drop with an OBJECT_ID check on tempdb. The other tables seem to be created on every path, so their drops stay as they are; a broader rewrite could hide other bugs. Tests should cover three things: the non-internal report returns rows with calltype present; a row with a null department and company-name trimming on maps to a null department; and cleanup succeeds when the internal count table was never created.